The start command's session can send intents, press back and so on, but it cannot feed the app a GPS position. So there is no way to check how the app behaves when a real receiver reports a fix compared with a mock-location app. I want steps that deliver a fine GPS fix at a given latitude,longitude, either as a real fix or flagged as mock. I also want the session to print the log lines for a chosen tag, so the app's reaction can be seen. The printed last-known location should say whether it was real or mock.

Today Host has no way to inject a location. The printout that reads the last known GPS_PROVIDER location always labels it "mock location", whatever the source. I plan a Host.fix(lat, lng, mock) that first advances the main looper by one second, so each fix is fresh and comes after the previous one. It then builds a GPS_PROVIDER Location with accuracy 10, the current wall-clock time and elapsed-realtime nanos, and the mock flag. It hands this to the shadow LocationManager's simulateLocation and then calls settle(1) so listeners run. Stamping both clocks matters, because app code probably checks fix age through either one. The printout then uses isMock() to say "mock" or "real".

In HostSession, "--fix" and "--mock-fix" take one "lat,lng" argument, split on the comma, and report "GPS fix" or "mock fix". "--log" takes a tag and prints each ShadowLog item for that tag. A test should pin down that a mock fix reads back with isMock() true, a plain fix with it false, and that each fix is newer than the previous one.